The helper that runs account actions only after login has been confirmed is called through the unclear names fv4.d, the nested interface fv4.d and its method a(). Nobody reading a caller can tell what it does. It should have descriptive names at every call site so the login-gated flows read clearly.

Today every screen that needs a logged-in user wraps its request in fv4.d(context, new fv4.d() { public void a() { ... } }). That covers the record detail load here, domain save, audit verify code, join-sale confirms and others. The static method and the nested callback interface share the name d, so a reader can't tell them apart, and a() says nothing. DomainSaveCallback's comment even refers to fv4.c, which adds to the confusion. I'll rename the class to LoginGuard, the entry point to runWhenLoggedIn, the interface to LoginTask and its method to run. Behaviour stays as it is. A wrapper with new names would leave two APIs side by side, so I'll rename in place.

Every implementer and caller has to move together: imports, anonymous classes and DomainSaveCallback, including its doc comment. I'll probably also need to check the other callers for any code that still refers to fv4. No behaviour changes. In loadRecordDetail, setState(0) still runs inside the task before each request. The test is mainly that everything compiles and that one gated flow still runs its body once login succeeds.